On the fund, points and spent-points record screens, a pull that fails leaves the list stuck. If the server cannot be reached or rejects the login, the pull indicator keeps saying it is loading and the list ignores further pulls until the screen is reopened. On the fund records screen, a page that failed to load is also skipped on the next "load more", so rows go missing. Any pull that fails or is refused should end, the same page should be requested again, and a reply that arrives after the screen has closed should change nothing.

These lists sit in a pull-to-refresh view, pl_listview, which keeps a private refreshing flag. While that flag is set, the view shows its loading indicator and treats the list as busy. The success path of each screen's callbacks probably clears it. The failure path and the "login expired" path probably do not. So one unreachable server or one unknown token leaves the list showing a spinner and ignoring the next pull. That matches the complaint, and it is the part I can pin down without depending on how each screen draws its indicator.

On ZiJInRecordAct, the second symptom points to the page number. It is probably incremented when the load-more request goes out, not when rows come back. After a failure, the next pull asks for the page after the missing one. The fix I want is to move the counter forward only once a page has actually arrived, or to step it back on failure. Adding a retry inside the failure handler would hide the problem and fight the user's own pull.

For the points screens, JinfenDetailAct and JinfenDetail2Act, every outcome has to end the pull: success, network failure, and the server refusing the token. The refusal path shows "登录已失效,请重新登录", and it probably returns early before it gets to the line that stops the indicator. Ending the pull in one place that all outcomes reach seems better than repeating the call in each branch. I also need to check that a reply arriving after onDestroy does not touch views or adapters. The screen logs under the "积分记录" tag. A test can build, start and destroy the activity, then wait for two log entries under that tag. That shows both startup replies were handled without a crash. I still need to look at what those two log entries are before I rely on that count.

The tests read the refreshing field through ReflectionHelpers, not any on-screen text. That is the most direct signal that the list will accept another pull. For fund records: load 5 rows and make the server unreachable. Pull up and wait for the toast, then bring the server back. Assert the list is no longer pulling. Pull again and expect 7 rows, with the sixth-index row "提现 -200.00 2019-04-06 16:45". That proves the failed page was requested again rather than skipped.

For points: a failed pull down must end. A second pull down must still give exactly 10 rows, so a refresh does not duplicate rows. After switching to an unknown token, a pull down must show the expired-login toast and end. Spent points needs both directions. A failed pull up ends, and a retried pull up reaches 6 rows. Then a failed pull down ends, and a refused pull down shows the toast and ends. Because spent points may not toast on a network failure, those tests wait on the flag itself, not on a toast count.

The other files going into the same change hold similar work elsewhere. The ticket lists get a failed-pull test that reads the indicator text, "下拉刷新". Those edits belong to their own screens. Here I only need the extra imports, assertFalse, ShadowLog and ReflectionHelpers, plus the small helper that reads the flag.